The update installer points at a hardcoded "/sdcard/download/" path. On devices or test environments where external storage is mounted elsewhere, tapping "install" after an update download opens an intent for a file that is not there. Install should open the APK wherever the download actually saved it.

When the user confirms the install dialog, InstallListener.onClick builds an ACTION_VIEW intent for a File under the literal "/sdcard/download/" plus owner.fileName, typed as an Android package archive. That literal only works when external storage happens to live at /sdcard. DownloadTask uses the same literal in three places: when it writes the file, when it checks for the download directory, and in the notification intent. So the whole flow depends on one assumption that does not hold everywhere.

I'll build the path from Environment.getExternalStorageDirectory() plus "/download/" in every one of those places, so the writer and both readers agree. Fixing only the listener would leave it pointing at a location the download never writes to. A test should run the update offer, accept it, and check that the APK lands under external storage in download/. Then it should press the positive button and assert that the started intent's data path equals that file's path.